The square post action dialog (set top, delete, permissions, cancel) looks up its four labels through `R.id_2` rather than the standard generated `R.id` class. The same pattern appears across other dialogs, activities and binding classes. All view lookups should go through `R.id` so the build resolves ids consistently.

Right now `MySquareDialog` inflates `dialog_my_square` and fetches `zhiding`, `shanchu`, `quanxian` and `qvxiao` with `findViewById(R.id_2.…)`. It is unclear why this `id_2` class exists. Other dialogs, activities and binding classes also look ids up on `R.id_2`, but these references should point to `R.id`.

I will swap each `R.id_2.x` for `R.id.x` and keep the names the same: `zhiding`, `del`, `quanxian` and `qvxiao`. I will not rename fields, change the casts, or touch the istop-driven label selection that follows. The same mechanical swap is needed in every other file that still references `R.id_2`. That includes `MySquareQuanDialog`, `PayDialog`, `LanguageDialog`, `AlbumFragment`, `DAppCollectListActivity`, `MPCChooseDaiBiActivity`, and the binding classes where both the recorded `id` and the lookup must change together. Afterwards I will search the project for any leftover `id_2` use.

A test should open this dialog and check that all four TextViews resolve to non-null views from the layout.